ApplyCouponMutation is built against a different set of types than the other cart and account operations. It implements a Mutation from a graphqlapi package, takes a standalone Data type in wrapData, and returns an MlHelper from variables(). It should follow the same Apollo operation contract as the rest, so that all operations can be handled uniformly and still compile together.

Right now ApplyCouponMutation imports Mutation and Data from graphqlapi. Its variables() returns MlHelper, a type from app.ml that says nothing about operation variables. Its toString formats through text.StringBuilders.appendAndClose. The sibling operations UpdateCartMutation, MergeCartsMutation, ChangePasswordMutation, ResetPasswordMutation and the cart and product queries are moving to com.apollographql.apollo.api's Mutation or Query and Operation. Their wrapData takes Operation.Data, their variables holder is typed Operation.Variables, and toString goes through ui.ConfigurableProductFragment helpers. This class should match them rather than keep its own parallel types.

So I swap the imports and change the wrapData parameter and the variables() return type to the nested Operation types. I keep the existing cast to ApplyCouponToCartData, which still throws ClassCastException for any other data type. The variables field presumably has to be assignable to Operation.Variables, and I still need to confirm that. toString should call ConfigurableProductFragment.appendAndClose, assuming that helper exists there with the same signature. Other callers of the old types also need a look. A test should check that toString output keeps its format and that wrapData returns the same object it receives.